The statistics screens still open their date picker through the old date-select dialog class, but the project's date-picker widget now goes by a different name. Every screen, this one included, must use the current widget so the build stays consistent and date picking works exactly as before.

Right now this activity imports DateSelectDialog from the widgets package. It builds the dialog with this and an anonymous DatePickerDialog.OnDateSetListener, seeded with the year, month and day read from a Calendar. The same pattern appears in several sibling statistics activities, such as FaultOccurFragmentActivity and MaintenanceGroupActivity. All of them are moving to NonStopDatePickerDialog.

I'm switching the import and the declared and constructed type here, and leaving the listener body and the rest of the call as they are. I could keep the old class around as a thin alias, but two names for one widget invites drift, so I'd rather update each caller directly. Whether DateSelectDialog can then be deleted still needs a project-wide search for leftover references. The constructor arguments appear to line up, judging by how other callers pass context, listener, year, month and day. I still need to confirm that the new dialog's constructor takes those exact arguments.

Nothing about the zero-based month handling inside onDateSet should change. A manual check should open the picker, choose a date, and confirm that the callback fires with the same values and updates the view as before.